The tests for the framework's settings and information screens are shallow. They check that the 版本信息 rows exist and that tapping 功能介绍 or 反馈完善信息 opens a screen with the right view type. They do not check what those screens actually show or load. A blank version label, a malformed build time, or a web screen pointing at a page that was never shipped would all pass. The 系统设置 page, whose entries are HTML items wired back to native screens, has no test at all. Tighten these tests so that such breakage fails them.

Today the version-information test opens 版本信息 from the side menu and checks that each row label can be found. The label for the product line is matched only as "远航星 " with a trailing space, so it passes whatever follows the space, even nothing. The test then taps 功能介绍, checks the view type 0x32020000 and the title, and comes back to 0x10040000. The feedback test does the same kind of thing for 反馈完善信息. None of these checks looks at content. That is the gap. These screens are mostly a native shell around a WebView or a few text rows, and the ways they really break are a wrong or empty version string, a build time that is not formatted, or a URL that points at a file that is not in the packaged web assets.

For the version screen I want the exact string "远航星 1.22" and a separate "1.22" beside 版本更新, since that should come from the manifest's version name. The build time is generated, so I cannot pin a value. Instead I take the second child of the 发布时间 row's parent and match its text against a date-like pattern: a three-letter month, a day padded to two places, a four-digit year, and an eight-character time. That catches an empty or raw value without being brittle. I also want a screenshot written to target, through the host helper, so the rendered screen can be looked at by eye.

For the web-backed screens the question is what page they load. For the feedback screen and the settings screen I can ask the WebView's shadow for its last loaded URL. For the intro page I read the screen's mLoadUrl field through ReflectionHelpers instead, probably because that screen does not hand its URL to the WebView in a way the shadow records. I need two small helpers. The first, loaded(), finds the first WebView under the current view and returns what it last loaded. The second, page(url), turns a file: address into a path, strips any query, and asserts that the file exists. The test then checks that the path ends with the expected location: webApp/app/mainhtml/intro.html for the intro and webApp/app/GJXX for feedback. Checking that the file exists on disk is the point. Checking only the URL string would miss assets that were never shipped.

Stripping the query matters, because local pages often get parameters appended. Also, "file:" can be followed by one or more slashes, so I replace that whole prefix with a single slash rather than assuming a fixed count.

The new settings test opens 系统设置 and expects a UIHqWoView. It reads the loaded HTML as UTF-8 and checks that it contains the 语言设置 entry tagged data-id='YYSZ'. Simulating a tap inside the page in Robolectric is not realistic, so I go through the same bridge the page's script would use. I get the "tdxWebView" JavaScript interface from the WebView shadow and call TdxOemCall with an OPENUIConfigID message whose PARAM0 is YYSZ. After idling, the current view should be SetYyszDialog. Together, the HTML check and the bridge call pin down both halves of the link: the page names the ID, and the native side opens the right screen for it.

Beyond the test itself, the new imports are needed: shadowOf, WebView, TextView and ReflectionHelpers with ClassParameter. File, Files and StandardCharsets must also be importable in this class, which still needs a look. The screenshot helper on host.StartApp needs to exist.